This module's data-binding mapper still pulls in dependency mappers for com.zalvinia.library, library_picker, library_wheelview and the two bindingcollectionadapter2 mappers. Those modules are being dropped from the build, so the mapper list should match the dependencies that remain, and stale references should not break compilation.

Right now collectDependencies builds an ArrayList with capacity 8 and adds eight mappers. They are the baseAdapters mapper, the three com.zalvinia library/library_picker/library_wheelview mappers, libraryhttp, libraryres and the two me.tatarka.bindingcollectionadapter2 mappers. The comment says this module's own mapper is not among them. Once those libraries leave the dependency graph, the classes behind those five constructors are probably gone. The file then fails to compile, or at best it registers mappers for layouts nobody uses.

I'm cutting the list down to baseAdapters, libraryhttp and libraryres, and I'm setting the capacity and the comment to three so they stay in step with the count. The sibling mappers get the same trim but keep com.zalvinia.base, which makes four there. Any layout that actually relied on the removed libraries' bindings still needs checking. A test should assert that collectDependencies returns exactly those three mapper types and still resolves the libraryhttp and libraryres layouts.